The test helper has two waiting methods that do the same polling but take a description before or after the condition. Callers mix both orders and write labels nobody reads. I want one way to wait for a condition, called the same way in every test.

Today AppEmTeste has two espera overloads. One takes (String oQue, BooleanSupplier) and the other takes (BooleanSupplier, String oQue). Both loop up to 300 times, calling processa() and sleeping 100 ms until the condition holds. If it never holds, both throw an AssertionError with "Não aconteceu: " plus the label. The only difference is that the first stores the result while the second checks the condition once more at the end. Because the argument order is arbitrary, each test picks whichever one it remembers. TarefasDoServicoTest, LocalizacaoTest, AtualizacaoCadastrosTest and the others end up inconsistent.

I'll delete both and keep a single espera that takes only the condition. The polling stays the same: same bound, same sleep, processa() each round. Keeping one overload with the label would still leave the label as noise. A failure will still stop the test, and the stack trace points to the call site, so the label adds little. Every call site, including the CONFIRMA_ONLINE wait here, drops its string. All callers must be updated at the same time so the test code compiles.